After the WhisperLink core service is destroyed, the platform object stays in the process. PlatformConnection still reports a connection to it, even though it is stopped. Apps should get a connection failure while no platform is running, and a service created again should start the platform and let apps connect.

PlatformConnection.connect treats any non-null Platform.getInstance() as a usable platform. It checks this both on the fast path and after binding the core service. Destroying WhisperLinkCoreService calls stopPlatform, which only stops the endpoints, so the instance stays around. Also, onCreate only starts a platform when PlatformCoreManager.currentInstance() is null, so a second creation leaves the old stopped one idle. The platform needs a notion of "started and not stopped since." I'll give Platform a volatile running flag, set at the end of start and cleared in stopPlatform, plus an isRunning() accessor. Both checks in connect will then require the instance to exist and to be running. Clearing the singleton instead would throw away registrar state, so I'd rather keep it.

The core service's onCreate then has to restart an existing instance, not skip it. A test should cover the full sequence: discover the device, stop the manager, destroy the service, and see "failed" on restart. Then creating the service again should bring back "discovered."